The Facebook interstitial pops up as soon as it finishes loading, which can interrupt the user at a random moment. The app needs to preload the ad and decide for itself when to display it, for example at a natural break, while still getting notified when it closes.

Right now FacebookFullAd's onAdLoaded callback calls interstitialAd.show() the moment the loaded ad matches and the activity isn't finishing. Loading and showing are welded together, so callers can't preload early and display later. The class already has isLoaded(), which suggests callers want to check readiness themselves. I'll stop showing in onAdLoaded and expose a public show() that keeps the isFinishing guard. The class comment then needs to say the ad is shown by show() rather than by itself.

Callers that relied on the automatic display will probably need to call show() once isLoaded() is true; I still need to look at every place FacebookFullAd is constructed. Calling show() before the ad has loaded is a risk. A test should confirm that loading alone doesn't display anything, that show() displays after load, and that the listener still fires on close.